Hilt's activity and fragment managers can't build our hand-written components. When an activity or fragment starts, Hilt looks up the retained-component builder, then the activity and fragment builders, through its own entry-point interfaces. Our DaggerAppComponent graph doesn't expose them in the form Hilt expects, so those screens fail on startup. We need the real app start, from the manifest's Cashier through the splash routing, to run under Robolectric with this graph.

Today ActivityComponentBuilder and FragmentComponentBuilder are plain holders. They take the parent components in their constructors but expose nothing else. Hilt's ActivityComponentManager and FragmentComponentManager cast the parent component to their builder entry points. They then call activity(...) or fragment(...) and build() on whatever comes back, and they expect Hilt's own builder interfaces from dagger.hilt.android.internal.builders. So I make both builders implement those interfaces. The setters return this and ignore the argument, because nothing in our components binds the Activity or Fragment instance. build() constructs ActivityComponentImpl or FragmentComponentImpl from the stored parents. I chose this over a separate adapter class because the existing builder already holds exactly the parents that build() needs. Returning the concrete Impl types keeps the existing typed call sites working. If some module later needs the Activity or Fragment bound, these setters will have to start storing it.

Other classes have to change alongside. AppComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent and ViewModelComponent need to mark themselves GeneratedComponent and implement the matching Hilt entry points, including the retained lifecycle entry point. AppComponent needs a retainedComponentBuilder. A Robolectric test should launch the splash, auth and main activities and show that each activity and fragment gets its component without a ClassCastException.